The history screen's dependency wiring does not line up. HistoryFragment wants to build its component by calling appComponent(...) and fragment(this), but the builder only answers to its older setter names. The builder methods should match the names the fragment uses, so the history screen can be wired and compiled.

Today HistoryComponentBuilderImpl implements its builder with two overrides named searchHistoryModule, which takes the SearchHistoryView, and coreComponent, which takes the AppComponent. The HistoryComponent.Builder interface now declares fragment and appComponent instead. With the old names, the @Override methods no longer implement anything. HistoryFragment.setupFragmentComponent calls HistoryComponentImpl.builder().appComponent(...).fragment(this), so those calls would not resolve. MoreArticleComponent is moving to the same short setter names as well, and ReadHistoryComponentImpl to appComponent and view.

I am renaming only the public methods. The fields searchHistoryModule and coreComponent keep their names, because build() and the provider setup probably read them, and that code still needs a look. Each method keeps Preconditions.checkNotNull and still returns this, so a null argument still throws a NullPointerException. A test should build the component through fragment and appComponent, then check that injection succeeds. It should also check that passing null to either setter still throws.